Looking up a display property by its type currently goes through a top-level helper that takes the property list as its first argument, so call sites in the analytics computation read backwards: the list is buried inside the argument list instead of being the subject of the call. We want the lookup to read naturally from the list itself, as other Kotlin list operations do, while behaving exactly as before. It should return the first property whose type matches, or null. This matters because the RPM, watt and grade scoring code uses this lookup repeatedly and should stay easy to read.

Today getDisplayPhysicalPropertyByType takes a List<DisplayPhysicalProperty> and a PhysicalPropertyTypes and returns properties.find { it.physicalProperty == type }. In computeAnalyticsData it is called three times, for _AvgRpmPerc, _AvgWattPerc and _AvgGrade, and each time exe.properties is passed in as the first argument. Nothing is broken. The problem is only style: a function whose main input is a list reads better as an extension on that list, and the rest of the Kotlin code already chains calls like that.

I plan to make it an extension function on List<DisplayPhysicalProperty> with the same name, keeping only the type parameter, and have it call find on the receiver. The return type stays DisplayPhysicalProperty?, and the matching rule stays the first element whose physicalProperty equals the type. So null handling at the call sites (the ?.let blocks and the check that both gradeAvgPropertyByType and powerAvgPropertyByType are non-null) does not change. The ordering matters too. The RPM and watt properties are rewritten in place after lookup, and powerAvgPropertyByType is kept and reused in the speed block, so I have to keep the lookups where they are and not turn them into fresh lookups later.

I need to search the project for any other callers of the old two-argument form, including Java callers. From Java, a top-level extension is still called as a static method with the receiver first, so Java code using the file's generated class should keep compiling, but I'll check. A test should confirm the lookup returns the first match, returns null on an empty list or when nothing matches, and that computeAnalyticsData output does not change.